Several animation and gift-effect classes each hand-roll the same null-check, close and catch-IOException block when releasing zip and file streams in finally clauses. Behaviour differs slightly between copies. Consolidate on one shared close helper so stream cleanup is uniform and less error-prone.

In BroadcastAnimationView's unzip routine, the finally block checks zipInputStream for null, closes it, and catches IOException to log its message through MLogger.error. Sibling classes carry near-identical copies: some swallow the exception silently. BigGiftEffectController has its own private closeQuietly, which also swallows it. I'll replace each copy with IoUtils.close from com.yy.mobile.util. I'll probably also drop the private helper and its Closeable import. This is a call the other util classes already suggest, rather than a helper local to each file.

The one behavioural edge is that this file currently logs a close failure. Whether IoUtils.close logs or stays silent needs a look. If it is silent, that message is lost. That seems acceptable, since the extraction itself has already succeeded or failed by then. The null case must still be tolerated, because the stream may never have been opened. A test should pin down that the method returns the same flag when the stream is null and when close throws.